On the permission screen, if the system returns the permission request result with no entries (for example, when the request is interrupted), the app crashes for the phone and contact permissions. It should handle that case without crashing, so the screen stays usable and the switch reflects that nothing was granted.

In onRequestPermissionsResult, the phoneRequestCode and contactRequestCode cases read grantResults[0] directly. When the request is cancelled or interrupted, grantResults can be empty, and that index throws an out-of-bounds exception. The microphoneRequestCode case already wraps the same read in a try block, so only that case survives an empty array today.

I want to check the length before reading, so an empty array falls into the existing else branch for phone and contacts. What that else branch does is not visible here and still needs a look, but the intent is that the switch ends up off. I prefer an explicit length check to copying the microphone case's try/catch. It states the condition plainly, and an empty result goes through the same path as a denial instead of leaving the switch as the tap left it. I will leave the microphone case as it is. I will only update its comment so it notes that the cases above turn the switch off, which makes the difference in behaviour clear to readers. A test should deliver an empty grantResults for each of the phone and contact request codes and check two things: there is no crash, and the corresponding switch follows the denial path.